In the extended form without RALRI, the validation errors for the registration date and the VIN are swapped. When a save is attempted with the date empty, the date field's error decision goes through the VIN check and the message shown under the date comes from the VIN error. The VIN field likewise uses the date check and the date error text. Users see the wrong message under each field, which makes it unclear what to fix. Each field should be checked with its own rule and show its own error message.

The state class builds each field's error as a pair of LiveData. A flag combines the field's input with `showErrors` and starts at false. A mapped message turns that flag into a string through `resources`. For the date, `dateErrorFlag` combines `formattedDate` with `showErrors` but calls `isVinBlank`, and `dateError` maps through `vinErrorMessage`. The VIN block is the mirror image: `vinErrorFlag` calls `isDateBlank` and `vinError` maps through `dateErrorMessage`. The cause is plain cross-wiring between two blocks that look almost the same. `isDateBlank` even names its parameter `vin`, which probably helped hide the mix-up.

The fix is to point each lambda at the helper named for its own field. `dateErrorFlag` and `dateError` use `isDateBlank` and `dateErrorMessage`. `vinErrorFlag` and `vinError` use `isVinBlank` and `vinErrorMessage`. I also rename the parameter of `isDateBlank` to `date` so the helper reads correctly. `isDateBlank` returns true only when the string is blank and `showErrors` is set, so that behaviour stays as it is. I can't see `isVinBlank`'s body here. If it is the same blank check, the flags themselves may not change, and the visible fix is mostly the messages. Even so, each field should use its own predicate, so that a future change to the VIN rule, such as a length check, doesn't spill into the date. I keep the structure with `startWithValue(..., false)` and `combinePairsLazy` as it is, rather than pulling out a shared helper, to keep the change small. The other error blocks still need a quick look for the same kind of slip.

A test should set `showErrors` to true with the date blank and a VIN filled in. It should assert that `dateErrorFlag` is true, that `dateError` equals the date message resource, and that `vinErrorFlag` is false. A second test should do the reverse. Both flags should be false before a save attempt, whatever the inputs.